View lookups in the add-question screen and its categorical-question dialog still cast every findViewById result by hand, such as (EditText), (Spinner), (LinearLayout) and (Button). With the current Android APIs these casts are redundant. The IDE flags each one as a warning, and they make the setup code noisy and harder to read. The same pattern appears in several other activities and adapters. The lookups should read cleanly without explicit casts, and each screen, dialog and list row must keep binding the same views and behaving exactly as it does now.

In onCreate, the activity binds its toolbar, nameInput, descInput, typeSpinner, submitButton, buttonText and headertext through findViewById with an explicit cast on each call. The categorical-question dialog does the same after its own setContentView for saveButton, closeButton, titleText and the three category inputs. The activity's findViewById is probably the generic form that infers its return type from the assignment target. I expect the dialog's findViewById to be generic as well, but I still need to check that against the compile target. If that holds, every one of these casts is redundant. The compiler inserts an equivalent checkcast where the generic result is assigned, so dropping them changes no behavior. A layout that holds the wrong widget type still fails with a ClassCastException at the same assignment.

I am removing the casts rather than moving to view binding or another lookup helper. The goal is only to clear redundant-cast warnings. A broader rewrite would touch layouts and the way views are wired, and would risk behavior changes for no clear gain. The inference works because each result is assigned straight to a typed field or local. Where a lookup result is chained or passed as a method argument, a cast may still be needed, so I will only strip casts where the target type pins T. I am also tidying the spacing on the titleText assignment while I am there.

The same cleanup goes through the other activities and adapters that bind views this way, including view-holder constructors and dialog views looked up via a View reference. Those cases rely on View.findViewById being generic as well. In PrepareAdapter, the viewButton assignment reassigns the View parameter itself, and I am leaving its cast alone. Since nothing functional changes, the check I care about is that the project compiles cleanly without new warnings. After that, each affected screen, dialog and list row should still inflate, bind its views and respond to clicks as before, including the prefilled categorical dialog.